The frame tests reach past the screens. They call the network helper's home-page and product-page requests directly, with a hand-written callback and a replay hook, and they read the analytics log text for the screen name. A refactor of those helpers breaks the tests even when the app behaves the same. I want the offline behaviour checked the way a user meets it, by starting the app. With no connection and nothing cached, the connection screen appears and its cancel closes it. After one online start, an offline start shows that stored home page, even if the shop has changed since.

Today the offline test starts a bare BaseActivity through the startBaseActivity helper. It calls RetrofitCalls.getHomePage with a Recorder callback and a method reference that collects replayed strings. It clears the active network with shadowOf on the ConnectivityManager, calls again, and parses the replayed JSON into HomepageData. It then calls RetrofitCalls.getProductPage for "999999" to get the connection screen, and finds its cancel button inside the BaseActivity content. The tracker test also pulls ShadowLog entries for the "Tracker" tag and looks for "&cd=" plus the class name.

All of this is tied to internals. The test depends on the signatures of RetrofitCalls and on the shape of the callback and replay arguments. The tracker check depends on what the analytics library writes to the log. None of it is behaviour the user sees. The neighbouring suites are moving the same way: the notification test now logs in through LoginFrag instead of calling customerLogin, and checkout goes through the cart's proceed button. This test should match.

The real entry point is SplashScreen. It is where the app fetches the home page, and where it would replay a cache or show the connection screen. So I save the current NetworkInfo and set it to null. I start a SplashScreen, wait for replies, and click the button whose text is R.string.cancel under android.R.id.content. Then I check that the splash is finishing. After that I restore the network, log in with loginAs, and start the splash again through a small startedHome helper. That helper takes the next started activity, asserts it is MainActivity, and returns its "homePageResponse" extra. To prove the offline start replays the stored copy and does not fetch again, I change the shop's state with server.state.addLine on the user's cart, go offline, start once more, and expect the same string. The product page is no longer needed: the splash exercises both the no-cache branch and the replay branch on its own.

Order matters. The offline-with-nothing-cached start has to come first, before any online start stores a home page, or the connection screen would never appear. The saved NetworkInfo has to be put back before the online start. The state change only proves something if it would change the online response. I expect a cart line for the logged-in user to show up in the home data, but I still need to check that against the server fake. Otherwise the equality holds trivially. I also assert the first online result is non-null so that two nulls cannot match.

The rest is cleanup. Recorder, the startBaseActivity helper and the RetrofitCalls, model and retrofit2 imports go away. The tracker test sets BaseActivity.mTracker to null and builds the activity inline. The assertion that the application's tracker becomes BaseActivity.mTracker stays, and the ShadowLog hit check is dropped along with its import. New imports are Intent, NetworkInfo and HashMap. The class comment should now describe the offline start rather than the offline path of every call.

The test should pin down three things. With nothing cached, cancel on the connection screen closes the splash. An online start hands MainActivity a home response. An offline start hands over that exact stored response even after the shop has changed.